The camera in the scene renderer sits at the wrong height. The terrain height under the focus point is looked up with a sync counter where the focus target's Z coordinate belongs, so the camera floats or sinks against the ground. The height lookup and the camera easing should both use the focus target's Z.

In SceneRenderer2 the camera goes to CameraController.updateCamera, and its last argument is GL.getTileHeight(...) minus 200. The first argument to getTileHeight is SyncState.syncCount, paired with LevelState.focusTargetX and ClientState.planeTick. That count does not work as a coordinate. It looks like a misnamed field that actually holds the focus Z, or a wrong field altogether, so the tile sampled is not the one under the focus point. RenderBase reads the same value as syncTarget to ease ModeState.mode toward, which again points to it being a Z position.

I name the field SyncState.focusTargetZ so both call sites read what they mean, and I switch both over. That is better than patching one call and leaving the misleading name in place. Every other reference to the old field has to move in step, and I still need to check where it is written. A test should put the focus at known X and Z over uneven terrain and check that the height passed to updateCamera equals the tile height at that X/Z minus 200.